Deleting a catalog mass audit record by key currently succeeds silently even when no row is removed, for instance when the row is already gone or its lockid is stale. The delete should fail with a clear error in that case. Otherwise concurrent modifications and lost deletes go unnoticed.

The delete method in YFS_Catalog_Mass_AuditDBHome binds the lockid when lock checking is on, then the catalog_Mass_Audit_Key. It calls stmt.execute() and ignores the result. For a DELETE, execute() returns false because there is no result set, so the empty if-block never runs. The affected-row count is never looked at, which is why a missing row or an optimistic-lock mismatch passes without error. The comment above it says as much.

I'll switch to executeUpdate() and require exactly one affected row. I check for != 1 rather than == 0 because a key delete that removes more than one row is also wrong. On mismatch I throw a YFCException with code YFC0010 and put the delete statement text in ErrorRelatedMoreInfo. This is the same pattern being applied to the other DBHome delete methods, so callers see one consistent error. I'll drop the outdated comment. SQLExceptions still go to the existing catch that builds a YFCDBException. Tests should cover three cases: a normal delete, deleting a key that does not exist, and deleting with a stale lockid when lock checking is on. The last two should throw YFC0010.